When switching to a clip that has no split-screen setting, the split-screen panel still highlights whatever split option was chosen for the previous clip. That misleads the user into thinking the clip is split. An unsplit clip should show the "no split" option selected.

Right now the panel reads the current play parameter, then looks up the split-screen parameter for that item index via `getSplitScreenParam`. If a node exists, it calls `adapter.setSelectedType(partCount)` and refreshes the adapter. If the lookup returns null, nothing happens, so the adapter keeps the selection from the last item shown. The model treats a missing node as a piece that was never split, so the UI and the model disagree.

The fix is an else branch that sets the selected type to 1, which matches the "no split" meaning, and then calls `notifyDataSetChanged` so the list redraws. I'd rather do this than clear the selection entirely, because "unselected" would leave the state unclear, and 1 is what the model means. The comment above the block needs updating to match. The apply-all checkbox handling stays as it is.

A test should go from a split item to one with no stored parameter and check that the adapter's selected type is 1.